Every parameterised test class repeats its own list of the two pad pages, Main and SideC. StartTest and PadsTest also pair each page with its sound-asset prefix. Adding or changing a page means editing each copy by hand, and the copies can drift apart. The list and the page-to-prefix mapping should be defined once and shared.

Today StartTest, PadsTest, ExitTest, ShareTest, AdsTest and RecordTest each build their parameters with Arrays.asList over Main.class and SideC.class. StartTest and PadsTest also carry a second parameter, "sound" or "soundc", in a field and a two-argument constructor, and use it to build the "mfx/…n.ogg" asset paths. Host already serves as the shared helper for these tests, so it is the natural home for the page list and for the prefix rule. A static pages() can return the list of one-element arrays. A sound(page) method can give "sound" for Main and "soundc" for every other page. Deriving the prefix from the page is better than keeping it as a second parameter, because the pair could never be wrong: a test cannot end up pairing SideC with Main's assets.

Each test's @Parameters method then just returns Host.pages(). StartTest and PadsTest drop the sound field and go back to a one-argument constructor, since the runner passes arguments that must match it. Their asset assertions call Host.sound(page) instead. Each test class then loses its java.util.Arrays import, and Host gains Arrays and List. sound() treats anything other than Main as SideC, so if a third page is ever added it will need a look. The existing per-page asset assertions should still pass unchanged under both parameters, and that confirms the refactor.